Two crashes on the article reader. First, when an article is opened from a link, the data arrives without a page count. Pulling down to refresh then crashes, and so do the other paths that rebuild the article body, such as changing the font size. Second, a comment whose author's location has no province crashes the comment loading in the reader and on the full comment list. Swiping left to open all comments then fails. Both should simply work: the article should reload and render, and every comment should show, including those from users without a province.

In the reader, the refresh listener, the font-size rebuild, one other rebuild path and two delayed reload runnables all choose between paged and unpaged rendering with `dataDetails.getPages() > 0`. `getPages()` evidently returns a boxed Integer. When the article data comes from a link, the payload carries only an id and a type, so pages is probably null. Unboxing null throws a NullPointerException before either branch runs. That is why a pull-to-refresh on a linked article dies instead of reloading.

The fix I'm choosing is to guard each of those conditions with a null check, so a missing page count means "not paged" and the code falls through to the normal type-based rendering. I could default pages to 0 in the model or in the parsing layer instead. But that touches shared code whose other callers may read null as meaningful, and I'd still want to check them. Guarding at the call sites keeps the reader's behaviour identical whenever pages is present, and it covers every spot that compares pages. I'll search the class for any other `getPages()` comparison beyond these five.

For comments, each commenter's location is read with `optJSONObject("province")`, which returns null when the key is absent. The next line dereferences it. The existing comment already notes that the resulting NullPointerException is not a JSONException, so it escapes the catch and aborts the whole list. When the province is null, I'll add a placeholder `Province(1, "name")` in its place. This keeps `arrDataProvince` index-aligned with `arrDataLocation`, which I assume the adapters rely on. Skipping the entry instead would break that alignment. The same pattern appears three times in the full comment list activity, and each gets the same treatment so the two screens agree.

Tests should pin down both cases. For the first, open the reader with a Datum built from JSON holding only an id and a type, fire the SwipeRefreshLayout's refresh listener, let the web pages finish, and assert that the article body text appears. For the second, swipe left on article 5001, whose first comment page includes a commenter with a province-less location. Assert that the load-more panel is shown and that its list holds all ten comments, so no comment is lost and nothing crashes.